The errand screens carry leftover clutter. Many view lookups still cast their results by hand, even though the lookup helpers already return the right type. Some dialogs create a throwaway FrameLayout, or fetch an activity, dialog or window that is never used. The unused imports linger too. Clean this dead code out so the files read clearly and stop drawing lint warnings, with no change in behaviour.

In ChooseTimeDialog.onCreateView I call requireActivity() and then build a new FrameLayout from it. That layout is thrown away at once, so its only effect is to allocate a view. It also makes the method look as if it depends on the activity when it does not. ItemInfoBottomSheet does the same with getActivity() and a FrameLayout, and its onStart reads the dialog and window into locals that are never used. In initViews the casts such as (ImageView) and (RecyclerView) are redundant. The assignments compile without them, which tells me findView is probably generic over the return type. That should be confirmed in the base class. I prefer dropping the casts to typing the fields differently, because the fields already carry the wanted types.

Once those lines go, the FrameLayout and FragmentActivity imports in ChooseTimeDialog become unused, and ItemInfoBottomSheet loses the imports it no longer needs. requestWindowFeature and the reuse of rootView must stay exactly as they are. The work is pure cleanup, so a test should only confirm that both dialogs still open and that dismiss and the day and time lists work as before.